Several BigDecimal divisions and setScale calls pass the bare number 4 as the rounding mode. That int form is deprecated, raises compiler warnings, and hides that the code means half-up rounding. Every result, including prazomedio on the factoring save, must keep its exact value and scale.

Right now the prazomedio for fac_pmed_c is aggbasecalculopm divided by aggvalorch, both from fac_pmed_i, called as divide(divisor, 4). The 4 is the old int constant for ROUND_HALF_UP. That overload keeps the dividend's scale, so the result has the scale of aggbasecalculopm. I will switch to divide(divisor, RoundingMode.HALF_UP). It also keeps the dividend's scale and rounds the same way, so results do not change. I will not use the three-argument divide with an explicit scale, even though the "4" suggests a scale of four. That would change the scale of stored values.

A zero aggvalorch still throws ArithmeticException, which the existing catch handles, so nothing is saved. The same fix applies to the other divide and setScale(2, 4) calls in the pricing, weighing-note, document-cost and boleto code. Other calls that still pass an int rounding mode probably exist and need a search. A test should check that prazomedio keeps the same value and scale for fixed inputs, and that a zero aggvalorch still blocks the save.